Several lambda holders in this package cast their captured state to a local MutableValue type, not to Compose's own mutable state type. The sheet-visibility and image-candidate callbacks should work against the real Compose state that their callers pass in, so state reads and writes stay observable.

In TaggedLambda2, case 1 casts `this.third` to MutableValue next to a SheetController and a CoroutineScope2, and case 7 does the same next to a Function1 and an ImageCandidate. The comments in both cases say they clear a visibility flag. Related classes take the same captured state and are being moved over to androidx.compose.runtime.MutableState: StateFunction, ClearedValueDispatcher, StateUpdateLambda, and PairInvoker3's sheetHost path. So these casts have to agree with them, or they will probably throw a ClassCastException once a real MutableState arrives. I'll import MutableState and change the two cast types. I'll keep the local names mutableValue and mutableValue2 so the rest of each case stays the same. Other places that still name MutableValue need a look, and so do the places that declare their variable as ValueHolder4 or ValueState but cast to MutableValue. Once cast to MutableState, those only compile if MutableState can be assigned to those types.

The order of effects has to stay as it is. In case 7, function1 receives `imageCandidate.value` before the flag is cleared. In case 1, nothing happens while the sheet is not visible, and the flag is cleared right after the launch, not when the launched work finishes. A test should pass a Compose mutableStateOf into case 7 and check that the callback runs with the candidate's value and the state then reads false. A second test should check that case 1 leaves the state alone when the SheetController reports the sheet as not visible.